The monthly work's detail screen needs to respond to real taps the way a user makes them. In the supported-devices area, every device's information should stay closed until the user taps a device. A tap on a device's name, not only its icon, should open that device's information alone and hide the general description, and a second tap should close it and bring the description back. The play guide and play test buttons, the actresses' もっと見る, and レビューを書く should look like buttons, show their words and do their jobs. A member who has joined the channel should not see the join button.

The current devices check in the monthly detail test is weak. It calls performClick on btn_pc_icon and asserts that pc_device_view has VISIBLE set. That proves the icon has a click listener and that one flag changed. It does not prove that a finger landing on the device's name reaches anything, that the other devices stay closed, or that the panel is actually on screen. A view can report VISIBLE while a parent hides it, so I want isShown throughout, and I want the tap to go through dispatchTouchEvent on the list rather than through performClick.

To do that I will write a small helper, tapIn, that finds the word's location in the window relative to the list, aims at the middle of the word, and dispatches ACTION_DOWN and then ACTION_UP to the list. This is harder to pass than performClick, and that is the point. If the word sits outside the clickable area, or a sibling swallows the touch, the test fails. I take the PC word as the second child of the icon's parent, which fits the current row structure. That choice is fragile if the layout changes, so it probably needs a look whenever the row is rebuilt.

The devices part of the test lists all sixteen device panel ids. It asserts that none is shown at the start and that device_description is shown. After one tap on the PC word, only pc_device_view is shown and the description is hidden. A second tap reverses both. After a tap the list lays its rows out again at the window's height, so a single layout pass is not enough. Each wait repeats layOut inside until, together with the visibility condition, so the test does not read a stale state.

A second test covers the buttons in the detail text. For 再生ガイドはこちら and 再生テストはこちら I find the shown word, check that its id is monthly_detail_guide_button or monthly_detail_play_test_button, and check through showsWithWord that it carries its own shape and word. After tapping each one, the next started activity should carry url_play_guide_monthly or url_play_test_adult. For もっと見る there is an edge case: the information table may already be open, and then opening it proves nothing. If digital_detail_item_information_table is visible, I first close it with digital_detail_information_button and wait for GONE. Then I tap もっと見る and wait until the table is no longer GONE. For レビューを書く the word's parent must be parts_review_btn_area, and the tap should start a page whose data begins with the review-create address and cid prm00401.

Between taps I lay out again. A started activity or a visibility change can shift rows, and tapIn depends on current window positions. The test reads intents through await, so the check is not tied to the exact moment the activity starts.

The joined-member test already checks joined_view and not_joined_view. I also want it to assert that digital_detail_exec_purchase is not shown, because a join button offered to someone who has already joined is confusing. If these new assertions fail, the fix belongs in the fragment and its layouts: the device rows, the button backgrounds and the purchase button's visibility. Those still need a look. The normal-detail test gets a matching check for レビューを書く, so both detail screens pin down the same review-button behaviour.